When the game exits, the level logic threads keep running, and any thread waiting in dynamicRes for the renderer to load a resource can block forever, because the renderer no longer serves requests after shutdown. Shutdown should stop the level logic and let waiting callers return, so the application can exit cleanly.

The shutdown path ends with a catch that prints the stack trace, then requestRender() and MainActivity.exitApplication(). Nothing there stops the game's level logic, so its threads probably keep working after the screen manager has finished. dynamicRes sets stdE.m_nResStatus, calls requestRender(), and then sleeps in 200 ms steps until the status becomes 1. Once the program exits, the render thread stops draining requests, so a logic thread stuck in that loop never returns.

I plan to call GameLogic.getInstance().destroyAll() just before requestRender() in the shutdown path. I also want the polling loop to check m_bExit, so it ends when the status is 1 or the program has exited. That flag is probably what the shutdown path sets, but I need to confirm it is set before this point and visible across threads (volatile or otherwise synchronized). Otherwise the loop may never see it change.

A caller that returns because of the exit gets a status other than 1. Callers should be checked so they do not use a resource that was never loaded. I also need to look at what destroyAll does if a logic thread is blocked in dynamicRes at that moment.

A test should start a dynamicRes call that the renderer never serves, trigger exit, and check that the call returns within about one polling interval.